Calling an inherited shared catalog query, such as `obtenerAreasActivas`, on a component-abbreviation facade built from a configuration does not work. Apparently the subclass never fills the transaction factory that the generic parent relies on. Every facade built from a configuration should be able to run the shared parent queries, so callers need not pick a specific facade for them.

The generic parent facade serves shared catalogs like departments, currencies and areas through a transaction factory it owns. `AbreviacionComponenteFacade` has its own constructor taking the configuration. It probably stores its factory in a field of its own, or never passes it up to the parent. Its own methods then work, but the inherited ones like `obtenerAreasActivas` find an empty factory. I intend to fix this in the constructor so the inherited factory is the one set. Overriding each shared method in the subclass would be the alternative, but it duplicates the parent and breaks again whenever a new shared query appears. Other facades that follow the same constructor pattern probably have the same gap and still need a look.

The test goes into the generic facade tests and builds `AbreviacionComponenteFacade` from `CONFIG`. It stubs `PRO_GET_ALL_AREA` with the area id and description columns plus the shared audit columns and audit row from `CatalogosServicioTest`. It then checks that the first area's description reads "Taller". That pins the behaviour down: a parent query succeeds on a subclass facade built only from configuration.